The vector icons in the UI code (the two auto-mirrored keyboard arrows, plus Check, Edit, DateRange and ArrowDropDown) come out at the wrong size. Their default width and height pass through a pixel conversion before they reach the ImageVector builder, even though the builder expects plain 24 dp values. The icons also take their default tint from a project-local colour type with an unclear name instead of Compose's own `Color`. The icons should render at 24 dp on any screen density and use the standard Compose colour type, in line with the rest of the UI code being moved onto the real Compose types.

Each getter in `Icons` builds an `ImageVector` once and caches it in a static field. Today it computes `width` and `view` as `Dp.toPx(24.0f)` and passes them as the builder's default size, together with a 24 by 24 viewport. It then reads a tint through `ColorToken3.defaultColor` and `ColorToken3.Token.value()`, wraps that in a `SolidColor`, and continues with the path defaults. The same block appears six times, once per icon. Only the name, the auto-mirror boolean and the trailing int (96 or 224) differ between them.

The sizing is the real bug. The builder's default width and height are dp values, and in this calling form they are just floats. Converting 24 dp to pixels first means the builder later treats that pixel count as dp and scales it by density again. On a high-density screen the icon would be a multiple of 24 dp instead of 24 dp. The existing comment already describes the intended relationship: one path unit is a twenty-fourth of the converted size, so a 48 px result gives 2 px per unit. That holds only if the builder receives 24 and does the one conversion itself. The caching makes it worse. The conversion probably runs with whatever density is current on first request, and that value is then frozen for the life of the process.

The colour part is a type migration. The other UI files are moving off the unclearly named local types at the same time. `Carousel` moves to `Modifier`, `Color` and `ScopeUpdateScope`. `HomeComposables` moves to `TextStyle`, `Modifier`, and the composer's `startRestartGroup` and `changed`. `DayOfMonthCursorSupplier` and `IconColorDefaults` move to `Color.Companion`. `Icons` has to follow, or it will hand a value of the wrong type to code that now expects Compose's `Color`. So I'll import `androidx.compose.ui.graphics.Color` and read the tint through `Color.Companion`. I still need to check that the members these call sites use, `Color.defaultColor` and `Color.Companion.value()`, resolve to the intended default tint, because the colour accessors used across these files are not uniform. `HomeComposables` has the same pattern with its 80-unit size: `DensityUtils.toDp(80.0f)` becomes a plain `80.0f`, which I'll keep consistent.

One option the code invites is to pull the six blocks into a shared helper that takes the name and the mirror flag. I'm not doing that here. The fix is a value change at each site, and keeping the blocks parallel makes each one easy to compare against the others. Another option is to keep `Dp.toPx` and divide by density afterwards. That keeps the dependence on density at first-request time, which is exactly what the cache should not capture, so passing the literal 24 is simpler and correct.

Some things must not change. The viewport stays at 24 by 24, `true` stays on the two `AutoMirrored` arrows, `false` stays on the filled icons, and 96 and 224 stay where they are. The caching behaviour stays as it is, so repeated calls still return the same instance. The `SolidColor` wrapping and the `PathDefaults` fill type are not touched.

For tests, I'd first check that each icon's default width and height equal 24 dp and do not vary with the density active when it was first built. Building on a density-2 configuration should give a 48 px intrinsic size, not 96. I'd then check that the viewport is still 24 by 24, that the auto-mirror flag is set only on the two arrows, and that two calls to the same getter return the identical object. Finally, a check that the resolved default tint equals the expected Compose colour would catch a mistaken accessor in the migration.